When an in-app messaging campaign shows its dialog, the page inside it cannot read the user attributes passed along with the campaign. The attributes are dropped, so the dialog cannot be personalised. The page should be able to ask for them and get back the app's attributes, such as the user's name.

Today AmpDialogTask takes the session, the campaign params and an attribute map, then shows the dialog fragment d under the tag "amp_dialog". The test only checks that the dialog shows, that it keeps the params, and that a second run reuses the same fragment. Because the test always passes an empty map, nothing checks that the attributes reach the page. I want the page's client to answer "getAttributes" with those attributes as JSON. The keys arrive prefixed with the package name and a colon, so the prefix has to be stripped, giving the page "name" rather than the full key. The likely spot is where d builds its client or bridge. Keys without the package prefix may need a decision, and I still need to check what happens to them.

The test should put one prefixed attribute, name "Bob", into the first run. It should then assert that shown.client.call("getAttributes") returns exactly {"name":"Bob"}. A single entry keeps the JSON order predictable. The second run with an empty map must still return the same fragment, so the show-once rule does not change. The test is renamed to say that it covers both.